Undo entries for region edits are tagged with bare integer operation codes (10 for bookmark size, 11 for bookmark color, and so on) scattered across action classes. That makes the code hard to read and easy to get wrong. Each call site should say which kind of operation it records.

Right now BookmarkSizeAction pushes a RegionOperation with the literal 10 and the (old_size, new_size) pair before resizing the BookmarkView. Only the comment beside it explains what 10 means. The same pattern appears in the bookmark color, memo color, marker color, memo font size, protect and release actions, with codes 11, 30, 21, 31, 3 and 4. Nothing ties these numbers to the code that reads them back on undo, so a typo would go unnoticed. I'll give RegionOperation named constants and use them at every push site instead of the literals. Wrapping each action's push in its own helper would be heavier and would leave the numbers hidden anyway.

Each constant has to keep the exact integer the literal had, since the undo handling probably still switches on those values. The order of pushing relative to the view update stays as it is. The undo and redo dispatch probably should move to the constants too, which still needs a look. A test should push each operation, undo it, and check that the old size, color, font size or protection comes back.